In the wallpaper detail viewer, paging backwards past the first loaded item goes wrong. When earlier items are fetched and put in front of the list, the pages already on screen stop matching their items, so the user sees a different wallpaper from the one they were on. A backward page that fails to load also shifts where later requests start, so paging in either direction then skips or repeats items. Paging back should keep every page on its own item, and a failed backward load should leave paging exactly as it was. Tests should cover both cases.

The pager adapter keeps a running skip, currentSkip, and a limit in its request parameters. It fetches the next or previous window from the list URL, appending or prepending the results. It is a FragmentStatePagerAdapter that does not override getItemPosition, so the default applies: existing fragments are assumed to stay where they are. That holds when items are appended. When items are prepended, every index moves up, but the pager keeps the old fragments at the old positions, so each page now sits on the wrong item.

The simplest fix is to return POSITION_NONE from getItemPosition, so every page is rebuilt on each data change and binds to whatever item now sits at its position. I could instead track item identity and return the shifted index for each fragment. That is more precise, but it needs a way to map a fragment back to its item, and I don't want to add that coupling for a detail pager that only keeps a few pages alive. Rebuilding costs a little work on each load, and it is plainly correct.

The failure path is the second cause. A backward request probably takes its limit off currentSkip before it goes out. If it fails, onFailure only logs and reports analytics, so the skip stays moved and the next request in either direction starts from the wrong place. On failure of a non-end request I give back the limit, read from the request parameters. Forward failures I leave as they are, since that path is not what this work is about.

For the test, I fetch the real wallpaper list and take the first 22 items. I open the detail view at index 21 with a limit of 5, which by the adapter's arithmetic puts the window's start at item 1. Once more than 21 items are loaded, I move to position 0. I wait until item 0 has been prepended, let it settle, and assert that the page on screen is still item 1. For the failure case I open the viewer against a URL that won't resolve. A small helper puts a placeholder skip in the parameters and calls requestItems repeatedly until the skip changes, which means the previous request has finished. It then returns the skip that was asked for. The skip for a forward request must be the same before and after a failed backward request.

The helper depends on getRequestParams and requestItems being reachable from the test, and on the skip being written into the parameters when a request starts. I'll check that both hold. I also need the imports for RequestParams, DetailPagerAdapter, UrlUtil, NetUtil and ArrayList.